In HomeWorkFragment1Test, two tenant-switching tests spell out the same UI steps by hand. Each opens the home screen for a phone number, taps the status header, waits, picks a tenant by name in the dialog, and waits again. The copies can drift apart, and adding another tenant-switch test would mean a third copy. One place should describe how to switch tenant from the workstation header. The tests' checks stay as they are.

Today `switchingTenantFromTheStatusDialogMakesItTheDoctorsTenant` and `switchingToATenantThatWantsAFaceCheckLogsTheDoctorOut` each run the same steps. They call `Home.open(phone)`, click `R.id.status`, run 500 ms, `Home.tap` the tenant name, then run 1500 ms. Only the phone number and tenant name differ. I'll pull these into a private helper in the test class that takes the phone and tenant and performs those steps with the same waits. Each test then calls it and goes straight to its assertions.

Neither test uses the `host` value after the tap. Each asserts only on the server records, `User.getSelf()`, the last toast and the next started activity. So the helper can return nothing. I keep it private to this class rather than adding it to `Home`, because other tests use `Home.open` and `Home.tap` directly and this flow belongs to the status dialog only. The timings must stay identical, because the face-check test depends on the logout toast and the `DLoginActivity` launch having happened after the 1500 ms run. Both tests should still pass unchanged.